In SelectItemBinding, the two observable change handlers name their ObservableBoolean parameter "ObservableBoolean", the same as its type. This reads badly and makes it unclear which observable each handler is tracking. Each parameter should instead have a descriptive lowercase name that matches what it represents.

Right now onChangeSelectAllState and onChangeSelectedState each take a parameter called ObservableBoolean of type ObservableBoolean. It compiles, but inside the method body the name shadows the type name, and a reader can't tell which observable a given handler is listening to. Both handlers check fieldId against DataBindingBR.selectState and set a dirty bit in mDirtyFlags: 0x1L for select-all and 0x2L for selected. Neither one uses the parameter's value in the lines I'm touching. So renaming it to selectAllState and selectedState is purely about readability, and behaviour stays the same.

Because the parameter is local, nothing outside these methods refers to it, and call sites pass arguments by position. So the rename needs no other edits. I'm keeping it to a rename rather than restructuring the handlers. Behaviour does not change, so there is nothing new for a test to pin down. Existing binding tests, if there are any, should still pass.